The "recent seven days" rope-detail query returns the wrong rows. It picks its dates from a different table instead of from the user's own rope detail records. A user's last seven days of rope data should come from days on which that user actually has rope records, so the history view is complete and correct.

Right now queryRecentSevenDays filters table_44 by c_02 = :userId and by c_16 being one of the latest seven distinct c_16 values. Those c_16 values are taken from table_02, an unrelated table with no user filter. So the chosen dates have nothing to do with whether the user has rope records on those days. If the dates do not overlap, the result can be missing days or come back empty. The fix is to take the seven most recent distinct c_16 values from table_44 itself, limited to the same user, so the result covers the user's last seven days that have data.

I alias the inner table as t and correlate it with t.c_02 = table_44.c_02. The outer query already fixes c_02 to :userId, so this limits the inner set to that user. Writing t.c_02 = :userId would do the same thing more directly. Either way, ORDER BY with LIMIT inside an IN subquery should be checked to work in SQLite.

A test should use two users whose record dates differ and check that each user gets only their own latest seven distinct dates. It should also cover a user with fewer than seven days of records.